Deep links into the gateway screen can crash the app when they carry malformed values. A non-numeric article, board, comment or category id, or a `url` parameter with broken percent-encoding, ends in an uncaught exception instead of a graceful fallback. A missing `url` ends up being treated as the literal text "null". Separately, the login-request signature check should identify the requesting app by the package that actually started the activity, not by the referrer. Bad links should fall back to the normal start flow rather than crash.

Today the article branch calls `toLong()` on the `id` and `commentid` query parameters, so any non-numeric value throws NumberFormatException out of the intent handler. The board branch reads its ids as raw strings, and the web branch builds `path` with `"$url"`, which becomes the string "null" when the parameter is absent. `URLDecoder.decode` is only guarded against UnsupportedEncodingException, but it throws IllegalArgumentException on malformed escape sequences, and that case is not caught. The signature check takes the package name from `referrer?.host`, which may be missing or may not be a package name at all. `callingPackage` names the package that started this activity, so that is what the check should look up.

For the article case I switch to `toLongOrNull` and make the pair itself null when the article id does not parse. The existing `?: startAuth()` then handles it. A bad `commentid` falls back to 0L, the same as a missing one. In the board branch I parse all four values to `Long?` up front with `toLongOrNull`, so an unparseable value behaves like an absent one. The `when` branches and the board-starting functions they call probably expected strings before, so I need to check their signatures and update the call sites so they accept longs. For the web branch, a null `url` returns early via `startAuth()`. I still need to confirm that `return startAuth()` type-checks against the enclosing function's return type. A decoding failure keeps the undecoded value, as the unsupported-encoding case already does.

Tests should cover an article link with a non-numeric id, which should go to auth, and one with a non-numeric comment id, which should open the article at comment 0. They should also check that a board link with a garbage id is treated as missing. For the web link, a missing `url` should go to auth, and a `url` containing a lone `%` should not crash and should pass through undecoded. Finally, a login request with no calling package should exit the signature check early.